In WorkAppLike, the network call that fetches creation character info catches every Throwable, including coroutine cancellation. When the calling coroutine is cancelled, cancellation is reported as a network error and swallowed, and null is returned instead. Cancellation should propagate normally, while real failures keep being reported and returning null.

The try block runs the request inside withContext(Dispatchers...) and calls unwrapData(). The catch takes any Throwable, passes it to CommonUtils.handleNetworkError, and returns null so callers abort. Kotlin cancellation is delivered as a CancellationException, and that is a Throwable too. So when the scope is cancelled, for example because the screen goes away, the exception is caught here. The user probably sees a network error that never happened, and the coroutine goes on as if nothing was cancelled. That breaks structured concurrency.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, and leave everything else alone. Adding a separate catch clause would work as well, but it duplicates structure for no gain. I also update the comment so it no longer says cancellation is caught. A test should check two things. Cancelling during the request propagates the exception and never calls handleNetworkError. An ordinary exception still gets reported and returns null.